The field in SelectCategoryItemBinding that holds the category bound to a row is called mCategory. That name does not say that it is the category the user picks. Sibling binding classes are getting clearer field names in the same pass. This class should name the field for its role. Binding, rebinding and click handling must behave exactly as they do now.

Right now setCategory stores the incoming ParentCategoryItem in mCategory and sets dirty bit 0x2. executeBindings snapshots that field and masks the flags with 0x6 to decide whether to rebind category-dependent views. clickItem reads the same field and hands it to SelectNewCategoryViewModel.onCategoryResult when the handler is non-null. I want to rename it to selectedCategory because that describes what the item carries. This matches the other bindings in this pass, which rename their holder fields too, such as shelfItem, mFilterItem and switchItemViewModel.

These three places are the only reads and writes of the field that I'm touching. The field declaration also has to be renamed, and I'll search for any other reference in the class. Nothing else should move: the 0x2 flag, the 0x6 mask, and passing a possibly null category to the handler all stay as they are. A test should check that after setCategory and a click, onCategoryResult receives the same item. It should also check that binding after setCategory still shows that category's data.